The company search on the companies screen returns the wrong results. Typing part of a company name does not match that company. A match only happens when the typed text contains the whole name. Separately, when loading companies fails, the loading indicator stays on screen over the error. Search should match by substring of the name, and failures should clear the loader.

The text-change handler lowercases each item's cname and the query, then checks whether the query contains the name. That is backwards. Typing "goo" never matches "google", and an empty query matches nothing but empty names. I'll swap the operands so the lowercased cname is checked for containing the lowercased query. Lowercasing with Locale.getDefault() stays on both sides. An empty query will now match every company, which is probably the desired "show all" behaviour. The existing `cname!!` still throws on a null name. I'll leave that alone for now.

In both resource observers, the EmpResource.Failure branch hides the shimmer adapter and calls ErrorUtil.handlerGeneralError. It never calls empCustomLoader.hideLoader(), so a loader started for the request stays visible after an error. I'll call hideLoader() first in each Failure branch, alongside hideShimmerAdapter(). Hiding a loader that isn't showing should probably be harmless, but that's worth a check. Tests should pin two things: a partial, case-insensitive query returns the matching companies, and the loader is dismissed when either request fails.